Several members of TunerActivity have vague names: the unsaved working copy is `settings`, the redraw steps are `refreshTweaks` and `refreshLabels`, and there are `currentKey`, `paused` and `stringTable`. Readers can't tell what each holds or does. The names should say their purpose, with behaviour unchanged.

TweakSwitchListener writes the toggled state into activity.settings and does not save it. If the tweak is expandable, it starts a layout animation on the container and then shows or hides the panel. After that it calls refreshTweaks and refreshLabels. The comment already says the edits are unsaved, so the field is really a draft and should be named `draft`. The two refresh calls rebuild the tweak list and update the header, so I'm naming them `rebuildTweakList` and `refreshHeader`. I'm updating the comment to match the new field name.

This is a rename only, so every caller has to move in the same step. That includes ProfileApplyTask, TunerPostTask and TunerClickHandler, and alongside these `currentKey` becomes `targetPackage`, `paused` becomes `busy` and `stringTable` becomes `TUNER_KEYS`. The order of calls stays as it is: the animation runs before the visibility change and the list is rebuilt before the header. A test should pin down that toggling a switch still updates the draft state for that tweak key and still toggles the panel's visibility.